The face-session tests prove that a capture starts, refuses a second start, and ends in the right failure or app-side cancel. They do not cover what the app and the user see in between. Nothing checks that the server's progress reaches the app through the public session states, that it only moves forward and ends at 1.0, or that the capture screen's scan view shows it. Nothing checks that pressing back on the capture screen ends the session as a cancel by the user. Both are visible behaviour and should be pinned down by tests.

Today the liveness test starts a session, waits for Connected, checks that a second start is refused, then builds the launched FullPortraitActivity with Robolectric and throws the result away. It then checks that the unchanging frames end in a no_variation Failure and that at least five frames reached the server. The cancel test covers only `opened.cancel()`, which yields `Canceled(Actor.APP)`. Progress in the Processing state is never looked at, and no test reaches the activity's back handling.

For progress I want to observe what an app would observe, so I subscribe to `JalleLor.sessionStates` rather than any internal flow. The collector has to be subscribed before `start()` and must store each value before the emit returns. Otherwise early Processing states could slip by and the recorded list would not be trustworthy. So I launch it in a `CoroutineScope(Dispatchers.Unconfined)` and collect into a `CopyOnWriteArrayList<Double>`. I pull out only `(it?.state as? JalleLorState.Processing)?.progress`, because states can be null. After the failure I cancel the collector and assert three things. The last value is exactly 1.0. The list equals its sorted copy, which means it never goes backwards; equal steps are allowed. The list must be non-empty for `last()` to work, and that is itself part of the claim.

For the screen side I keep the activity from `setup().get()` and read `ScanView.progress` through `requireViewById(R.id.jallelor_scan_view)`. The view probably updates on the main looper after the state arrives, so a single read right after the failure could race. Instead I reuse `awaitState(opened) { … }` as a polling wait until the view reports `1f`. That assumes `awaitState` pumps the looper and re-evaluates an arbitrary predicate, and I still need to check that it does.

The user-cancel test is short. It starts a session, builds the launched activity, calls `onBackPressed()`, and expects `Canceled(Actor.USER)`. That pins down that the screen's back path reports the user as the actor, not the app. Elsewhere, the shared example and the GPA and liveness capture tests are being tightened in the same spirit: subscribe before acting, and stop feeding frames once the capture is done. The test here should stay consistent with that.